The product list contract uses names that describe the wrong thing. The presenter's methods for loading a page of products are called collectProduct and buyProduct, and the view callbacks are called resultCollect and resultPurchase. They read like favouriting and purchasing, but they only fetch the first page of a class's products and the next page. This misleads anyone wiring up or reading the training and live list screens. The names should say what actually happens, first-page load versus load-more. Behaviour must stay exactly the same.

Today TrainingListFragment calls collectProduct(classId) from loadData, onRefresh and onReload, and calls buyProduct(classId) from onLoadMore. In the presenter, collectProduct resets pageIndex to 1 and hands the result to resultCollect, which replaces the adapter's data, or shows the empty-state error if the list is empty. buyProduct increments pageIndex and delivers to resultPurchase, which appends. Nothing collects or buys anything. The names probably came from a copied template, and the parameter is called id or subjectId even though callers pass classId.

I'll rename at the contract level, because the interface is the source of the names. On the presenter side that becomes loadProducts and loadMoreProducts, with the parameter named classId. On the view side it becomes resultProducts and resultMoreProducts. Leaving the contract alone and adding clearer wrapper names in the fragments would keep both vocabularies alive, so a straight rename is better. Every implementer has to follow: TrainingListFragment, LiveListFragment, and TrainingFragment and LiveFragment, which keep empty bodies. ProductPresenter and its pageIndex comment also need updating. The constructor parameter becomes type, which better matches what it is probably given. ConventionContract has the same problem (collectConvention, cancelCollect, resultCancelCollect), so I'll fix it in the same pass. Its remaining implementers still need a look.

Behaviour has to stay put, including its quirks: the refresh spinner still stops right away, and the load-more paths are untouched. The comments in onItemClick and onLoadMore need the new names. A test should confirm that a first load replaces the adapter data, that load-more appends, and that pageIndex resets to 1 on reload.